The selector row in Widgets always draws a hard-coded white background. It ignores the app's theme, so it clashes with the surrounding UI, especially in darker palettes. The row's background should follow the theme's primary surface color, like the rest of the styled surfaces.

Right now `Widgets.selector` builds a `Row` that fills the width and sets its background to `Color.White` with a 12.dp rounded shape. It then adds `clickable` with the caller's `onClick` and 16.dp padding. White is a literal. Whatever the theme defines for surfaces, this control stays white, and any theme change leaves it out of step. The file already imports `theme.AppColors`. That would be the obvious place to look. But `AppColors` may well be a composable-scoped accessor, and this function runs through `composer.runComposable` with a composer passed in by hand. So I'd rather read the raw value from `theme.ThemeColorValues.PRIMARY_SURFACE` and wrap it in `Color(...)`.

`Color`'s constructor here takes a ULong, so I need `.toULong()`. That depends on `PRIMARY_SURFACE` being a Long holding the packed color bits, not an ARGB Int. This still needs a check, because a wrong encoding gives a wrong or transparent color. A test should confirm the rendered background equals the theme's primary surface color and no longer white. The shape, padding and click handling stay unchanged.